DialogHelper's public select helpers, showSelect and showSourceChooser, take a listener typed with a cryptic single-letter RxJava interface (b<K, String>). That makes them hard to call and read. Exceptions from the callback are passed to an equally unreadable helper. Callers should be able to pass RxJava's standard BiConsumer. A failing callback should still not escape the click handler, and its stack trace should be printed where it can be seen.

Right now showSelect takes a listener of type io.reactivex.d.b and calls listener.a(key, value) inside the BottomSelectDialog click lambda. Any Exception it throws is caught and handed to com.google.a.a.a.a.a.a_2.b. showSourceChooser has the same listener type and forwards to showSelect with an empty title. What those single-letter names mean is unclear. Other classes around this one are moving to the real RxJava names (Observable, Disposable, Function, Predicate) and to e.printStackTrace() for caught exceptions, so DialogHelper should match.

I'm switching both signatures to io.reactivex.functions.BiConsumer and calling accept instead of a. BiConsumer.accept declares throws Exception, so the try/catch has to stay. I'm keeping it and just printing the stack trace, so the click handler still swallows callback failures as before. The comment needs to say "printed" now. Every caller of showSelect and showSourceChooser probably passes a lambda, which should compile unchanged, but I still need to check that none implements the old interface explicitly. A test should check that the listener gets the chosen key and value, and that an exception thrown from accept doesn't propagate out of the click.